The AI chat screen no longer builds. The shared AI chat pieces it relies on have new names and parameters: the per-message renderer, the message input, and the helper that puts the notification popup into a view. The screen still calls them the old way. Bring it in line so the project compiles again, with the chat, notification popup and input bar behaving as before.

Right now AiChatScreen renders each message with renderAiChatMessage. It passes the notification popup to showComposePopup as a named popup lambda. It calls AiMessageInput with inputEnabled and viewModel. The input component's body now refers to aiViewModel, so its view-model parameter is named that. The other call sites have moved off their old names in the same way, for example generateImage becoming aiTextToImage. This screen is simply stale. The fix is to adopt the current names rather than add shims back in the components. Aliases would keep two vocabularies alive, and every other caller is already on the new one. The message renderer is now a composable named AiChatMessage. The popup helper takes the target view and a trailing content lambda. AiMessageInput wants visible and aiViewModel.

The behaviour around the popup must not drift. The call stays inside binding?.composePopup?.let. With a null binding there is still no popup, and isTyping stays true, so the chat body stays hidden. The messages.forEach order and the remaining arguments to the message composable stay as they are. One thing needs a look: whether visible in AiMessageInput only renames inputEnabled or now hides the bar instead of disabling it. A test should pin down three things: each message renders in order, the popup appears only when a binding exists, and the input follows inputEnabled while chatEnabled is true.